The shop screen still depends on the user-profile module for its dependency interface, and it looks up activity dependencies through an older call style. The shop feature should use its own dependencies contract from its own DI package, so it stops reaching into user-profile internals and can stand as a separate feature.

Right now ShopActivity builds its component by passing the object it looks up in activityDependencies(activity) to DaggerShopComponent. It takes UserProfileFeatureDependencies from by.zalrezo.userpofile.di and casts the looked-up object to it. Because of that, the shop package depends on the user-profile DI package, even though the shop has its own di package (DaggerShopComponent, ShopFeatureInjector). I'm moving the dependencies interface into userprofile.shop.di so the import points there. At the same time I'm switching to the activity.activityDependencies() form. This probably means app.di4 now exposes an extension function, and I still need to check that it exists with that receiver.

Moving the interface touches several other places. The declaration itself has to move. ShopComponent's factory has to take the new type. Whatever registers the dependencies in the map must bind them under the new class key, otherwise the get(...) lookup returns the wrong thing or nothing and the cast fails at runtime. A test should build ShopActivity's component and check that the lookup through the new key resolves.